Camera-settings code is full of bare magic numbers and strings. Amb message id 2 means "set", 1281 deletes a file, and Ly commands 3019 and 2016 read battery and record time. Camera type 1 means Amb, setting row types are 0, 1, 4, 5 and 6, and screens refresh on the event string "154". Readers cannot tell what these mean, and a typo in one spot passes silently. Each value should have a descriptive name, used the same way everywhere, with behaviour unchanged.

In JFSettingListActivity, picking a list item on an Amb camera builds a command with setMsgId(2) and treats the reply as success only when rval is 0 and msgid is 2. Then it writes paramValueIndex and paramValue and posts "154". The non-Amb path does the same after status "0". The literal 2 appears in two places that must agree, and "154" has to match whatever JFCameraSettingActivity listens for. Nothing ties them together, so one mistyped digit would silently stop the refresh or the success check. I want to refer to named constants owned by the protocol and by the screen that consumes the event.

I'm putting MSGID_SET in AmbProtocol's command group, next to the other message ids such as the delete-file id used by the album preview. EVENT_UPDATE_VIEW lives on JFCameraSettingActivity because that screen reacts to the refresh. A shared string table elsewhere would separate the name from its listener. The same pass swaps camera type, model, setting row types and Ly command ids for named values in the other screens. Comments that mention "154" or "message 2" have to follow the new names.

The risk is a constant whose value differs from the literal it replaces. A test should check that MSGID_SET is 2 and EVENT_UPDATE_VIEW is "154". It should also check that a reply of rval 0 with the set id still updates the item and posts the event, and that any other reply leaves the item unchanged.